The section banner comments in CalendarModel still carry issue-number tags such as "(issue 9)", "(issue 10)", "(issue 11)" and "(issue 12)". These tags describe when the code was written, not what it does. To a reader today they are noise, and they will mislead once the tracker numbering means nothing. The section headings for profiles, settings/skins/passcode, cloud sync hooks, day records, periods/forecasts/statistics and reminders should describe only the content, with the explanatory text kept as it is. Behaviour must not change.

CalendarModel splits into sections with dashed banner comments. Several headings end in a parenthetical issue reference: Profiles, user settings/skins/passcode and cloud sync hooks are each tagged "issue 9", day records "issue 10", the periods/forecasts/fertility/pregnancy/statistics block "issue 11", and reminders "issue 12". The reminders heading puts the tag in the middle, before a colon and its description. The day-records heading puts it before a long explanation of which value slot holds which measurement. That slot documentation is useful and has to stay word for word.

The fix is to drop only the issue tags and leave the wording and layout of each banner alone. For the reminders banner, removing the tag leaves "Reminders: scheduling, and the day rules a fired alarm asks about". For day records, it leaves "Day records." followed by the unchanged slot description. I could instead rewrite the headings or move the slot docs into javadoc, but that would widen a cosmetic cleanup into a documentation rework. It would also risk drift in the slot mapping that other code relies on.

These are comments only, so nothing compiles differently and no test can observe the change. The check I care about is a search of this file for any "(issue" text left behind. Other files probably carry the same tags in their banners and should get the same treatment for consistency. That still needs a look across the project rather than being assumed.